On the attention list, cancelling one person and then another before the first answer comes back goes wrong. When the first answer removes its row, the rows below move up. The second answer then acts on the wrong person, or on a row that no longer exists. Any change to the list between a tap and its answer has the same effect. Each follow or cancel answer should update or remove the person whose button was tapped, wherever that person's row now sits. The list should end up showing exactly the people still followed.

Today the click listener in getView captures the row's position and passes it as the int argument to cancelAttention or addAttention. The handler casts msg.obj back to an Integer and treats it as the index into mList. For case 26 it sets isFans to "1" on that index. For case 27 it calls updateAttention(pos) when fansOrAttention is false, which removes the row on a successful cancel. That index is only correct while the list has not changed since the tap. With two taps in flight, the first removal shifts every later row, so the second answer removes or updates the wrong person, or goes past the end of the list. MyPostAdapter has the same flaw for praise (19, 20) and delete (31), and its remove-by-index is the most dangerous case.

The manager methods take an int and hand it back in msg.obj, so I cannot pass the Fans object through the request. Recomputing the position from a customer id at answer time would need a search by field and a way to carry the id. Instead I keep a small list of the people each request was sent for and pass that request's slot number as the int. When the answer arrives I look the person up in that list and find their current row with mList.indexOf. I do the same in MyPostAdapter with Post.

indexOf probably compares by identity, since Fans and Post likely do not override equals. If a refresh replaces the objects before an answer arrives, the lookup gives -1, and that still needs a look. The request list grows with every tap, which should be tolerable for one screen. The test should follow two people and cancel two rows before either answer arrives, then check that the count drops from four rows to two and that both are gone. For posts, it should check that praise lands on the tapped row, and that after a load-more and a resume the list shows each post once.